The filter panel composable is called in inconsistent ways across screens. Some screens use `FilterLayout`, some `FilterLayout.filterLayout`, and argument names vary (`isShow`/`showFilter`/`visible`, `selectedFilters`/`filter`/`filterState`). The TCG screen's call no longer matches the shared filter panel signature. One consistent name and set of parameter names is wanted, so every screen compiles against the same API.

The TCG screen imports `filter.FilterLayout` and passes `isShow`, `selectedFilters` and `allFilters`. The shared generic panel is being settled as a top-level `filterLayout` with `show`, `filters` and `filterOptions`. In that panel, `filters` is the caller's snapshot list of active entries, and `filterOptions` only fixes the button order. The old call shape will not compile against that signature, so this screen has to follow. I'm keeping `CommonFilterView` and `tcgFilterOptions` as plain `filter` imports. The event, equipment and ally screens move the same way, and `orderLayout` gets matching `show`/`currentOrder`/`orderOptions` names.

The change here is only a rename of the import and arguments; behaviour should stay the same. `isShowFilter` goes into `show`, `filters` into `filters`, and `tcgFilterOptions` into `filterOptions`. The panel is still declared after the column, so it draws over the list at `TopEnd`. I still need to check that `filters` in this screen is typed as `SnapshotStateList<ItemFilter<T>>` so the generic resolves. A test should check three things: toggling an option adds it to or removes it from `filters`, picking one drops selected entries that share an `excludeTypes` value, and `tcgFilterOptions` is never changed.